The splash test only points the ad config at its local backend. The content API, the store page used by the update check, and the app id and key keep whatever an earlier test or a -D flag left behind. Results then depend on test order. Every test should point all backends at its own server the same way.

Right now SplashTest's startServer starts a BackendServer on port 0 and sets only "cipher.adsapi". System properties live for the whole JVM. So the API base URL, the http.proxyHost/proxyPort pair and the cipher.appid/cipher.apikey values may still point at another test's server, which has probably stopped, or hold values given on the command line. The splash screen probably reaches more than the ad endpoint, so this test can break or hang depending on which tests ran before it.

AppLauncher already has a static settings(server) helper. I'll make it set every backend property: the ad config URL, fixed status-app and local-key identifiers, ApiClient.BASE_URL_PROPERTY, and the proxy host and port taken from the server URL. Then each test calls it instead of copying its own subset. This file only needs the import and the call. CategoryVideosTest, HomeCategoriesTest, UpdateCheckTest and VideoSearchTest switch to it as well. Because settings now forces the identifiers, the launcher itself saves any -D values before calling it and restores them afterwards. A test should pin down that the splash test passes whatever order it runs in.